The ad-type listeners keep their per-type link, ad id and cached video address through a store that is separate from the rest of the shared ad handling, so state for each "tutti_<type>" key is not in one place. The eidos3 reward-video chain listener should use that single shared place, and should prepare the manager and choose the ad entry the same way as the other eidos listeners, so every ad type behaves consistently.

Today the eidos3 chain listener's onSucceed first calls manager.markLoaded(), then asks AdStore for a cached entry under "tutti_eidos3". If one exists it calls showRewardVideo with it. Otherwise it calls manager.findAdIndex("eidos3"), takes that entry from getAvailableInfos(), saves its link and ad position id under the same key, and shows the video from getOssUrl(). I am moving all of this onto AdManager, which holds what the ad types share. It keeps the link, the id and the cached video address in separate preference groups. Its getCached returns null when the stored value is empty, so the cached-or-lookup branch keeps working as a plain null check. I also replace markLoaded with TuttiManager2.resetListeners(manager) and findAdIndex with TuttiManager2.pickIndex(manager, "eidos3"). That way this listener prepares the manager the same way as the eidos2 chain listener and picks its index the same way as its siblings.

The eidos2 chain and load listeners and the eidos3 load and ads-chain listeners get the same import and index-lookup changes, so no listener still reads one store while another writes a different one. The get(i) call still needs a valid index, now from pickIndex, and that remains worth checking. A test should cover two cases. With no cache entry, the link and ad id end up under "tutti_eidos3" and the chosen entry's ossUrl is shown. With a cache entry, the cached address is shown and nothing is saved.